The mob tracker tests leave some behaviour unchecked. Nothing confirms that the Scanned effect is instant and shows the name "Scanned", or that plain mod items land in the Miscellaneous creative tab. If any of these regress, a player sees a lingering or unnamed effect, or items in the wrong tab. The creative-mode check also sits awkwardly in the middle of the durability sequence. It should confirm that a creative-mode scan costs no durability after the tracker has already been used from the off hand.

The long tracker test scans a mob inside range and checks the result of 1200 ticks and damage 2. It then switches creative on, advances 600 ticks, scans the player, expects 600 ticks with damage still 2, and switches creative back off. After that it moves the tracker to the off hand with an item from `Items` in the main hand, spawns an animal, and expects 1200, 600 and damage 3. Because creative is toggled on and off in the middle, the off-hand step depends on that toggle being undone cleanly, and the creative check never sees a tracker that has been through the off-hand path.

I will move the creative block to the end. After the off-hand scan leaves damage at 3, I switch to creative, advance 600 ticks, use the tracker, and expect 600 ticks on the player with damage still 3. This still checks that creative use costs no durability. It now does so after the off-hand path, and it drops the second toggle entirely. The off-hand step itself stays as it is. I still need to confirm that `run("creative")` really toggles, so ending the test in creative is harmless.

I will also add one small test for static facts. It checks that `ModEffects.SCANNED_EFFECT` reports itself as instant through its `func_76403_b()` flag and returns "Scanned" from `getName()`. It also checks that a fresh `ItemBase` has its `group` set to the `ItemGroup` constant I expect to be the misc tab. That needs imports for `ItemBase` and `ItemGroup`. I believe the mod code already behaves this way, but I still need to check it. The test should fail if any of the three properties changes.